The entity and item classes in the mod are full of redundant casts, such as (int) (1) around integer literals, (float) 10 where a float literal would do, and (SoundEvent) on values that already have that type. In some places explicit null casts pass arguments to the spawn-finalization call, and imports exist only to support them. This noise makes the classes harder to read and review, and it hides the few casts that really matter. The code should say the same thing with plain literals and no needless casts, and behaviour must not change at all.

In the ninja entity, the main-hand slicer and the extra death drop are built as ItemStacks with a count of (int) (1). The ranged attack goal gets its radius as (float) 10. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The int casts on int literals do nothing. A float literal such as 10f yields the same value the cast produces. The registry is typed, so getValue probably already returns SoundEvent and the cast is redundant. I still need to confirm that against the Forge version in use before dropping it, because a raw or wildcard registry type would break compilation.

The same pattern appears across the sibling classes, so I am cleaning them together and not leaving the style half-applied. That covers LookAtGoal's range, the item counts in ItemStack constructors and in func_190918_g, and the sound getters. The cow's breeding child passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. Those casts can only be dropped if no overload of that method makes plain null ambiguous, so I need to check the overloads first. Once the casts are gone, the ILivingEntityData and CompoundNBT imports in that file and the SoundEvent import in the slicer item become unused, and I remove them. Before removing any import, I check that nothing else in the same file still uses it.

I am not changing anything else. Goal priorities, drop counts, sound names and the ammo lookup logic all stay as they are. There is nothing new to test, because behaviour is identical. The real check is that everything compiles with no ambiguity errors and no unused-import warnings. An existing spawn-and-kill smoke test, if one exists, should still show one extra drop and the same sounds.